The splash view contract only lets the presenter pass along the resolved user-type permission. The splash flow also has to block users, report errors, show a popup that can't be dismissed, run and leave the treasure chest, and close itself. The view needs to be told about each of these outcomes.

Today the view interface has handlePermission for the resolved UserTypePermission. The presenter does much more than that. handleRedirect opens the treasure chest, and that request answers with a next step, which is a content path, handled in onOpenChestSuccess(nextStep). signOut also runs with a forceClose flag. For these and the other splash outcomes, the presenter probably has no clear call on the view to make.

I will add one method per outcome instead of sending everything through handlePermission or one generic callback. Each outcome carries different data. A blocked user gets a url and a nullable message. Errors and the blocking popup take string resource ints. The chest animation takes the permission, and the redirect takes the next-step path. Every class that implements SplashView must now provide all of these, so those implementations still need checking.

Presenter tests with a mocked view should pin down a few things:
- a successful chest open forwards nextStep to redirectFromTreasureChest;
- a blocked user with a null message still reaches the view;
- the closing paths end in closeView.